The entity DAOs in the database layer do not agree on what they are built on. EpisodeInfoDao extends an EntityDao and declares its columns with a Property2 type, both from a daobase package, and takes a DaoConfig from a daoconfig package. The sibling DAOs each use a different package and property type. Yet all of them already take greenDAO's Database and DatabaseStatement. I want every DAO, starting with EpisodeInfoDao, to sit on greenDAO's standard DAO base, property and config types, so the layer builds against the library it already uses. Table layout and stored data must not change.

Today EpisodeInfoDao extends EntityDao<EpisodeInfo, Long> imported from daobase. Its Properties class declares every column as a Property2 from the same package, and its constructor takes a DaoConfig from daoconfig. The rest of the file already imports org.greenrobot.greendao.database.Database and DatabaseStatement, so the class mixes greenDAO's database types with a base class and property type from elsewhere. The sibling DAOs have the same split, but each differs. SeasonInfoDao uses dao.EntityDao, dao.ColumnProperty and config.DaoSettings. TvShowInfoDao uses daocore.EntityDao and daocore.Property2. MovieInfoDao uses dao.EntityDao and dao.DaoProperty. These package and type names are unclear and do not match from file to file, which is the real problem: there is no single base the DAOs agree on.

The fix that fits the code is to point each DAO at greenDAO's own types. That means org.greenrobot.greendao.AbstractDao as the superclass, org.greenrobot.greendao.Property for the column descriptors, and org.greenrobot.greendao.internal.DaoConfig for the constructor argument. I could keep the local base classes and just give them one consistent package. But that leaves a home-grown layer between the DAOs and the greenDAO Database they already talk to, and I would still have to decide which of the four spellings wins. The property declarations already pass exactly the arguments greenDAO's Property constructor expects: ordinal, Java type, field name, primary-key flag and column name. So the move needs no rewrite of the column definitions.

In EpisodeInfoDao, each Property2 in Properties becomes a Property, with the ordinal, type, field name, key flag and column name left as they are. Id stays at ordinal 0 as the only key column, mapped to "_id". TvId and EpisodeId stay long.class. VoteAverage and DisplayRating stay double.class. The comments about ordinals matching createTable and the cursor offsets in readEntity stay valid, because no ordinal moves. The class header changes to extend AbstractDao<EpisodeInfo, Long>. The constructor keeps taking a DaoConfig, now from greenDAO's internal package.

I need to check that the overrides further down in the class still match AbstractDao's abstract methods: readEntity, readKey, bindValues for both Database and SQLite statements, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Any method the old base supplied that AbstractDao names differently would fail to compile. I should also look at the second constructor that takes the DaoSession from app.database. That session probably needs to extend greenDAO's AbstractDaoSession and hand each DAO a greenDAO DaoConfig, and the DaoMaster probably needs the same treatment. Query code that calls methods on the Properties fields should keep working if those calls go through greenDAO's Property API, but any helper only the old property types had needs a look.

The same conversion goes into SeasonInfoDao, TvShowInfoDao and MovieInfoDao. MovieInfoDao has no DaoConfig import at all today, so it gains greenDAO's. Other files in the same state probably exist and should get the same treatment so that nothing still references the old packages. Once nothing uses them, the old base classes can be deleted.

A test should build a DaoMaster and session on an in-memory database, insert an EpisodeInfo, and load it back by id. The row should carry a TvId and an EpisodeId beyond int range and a fractional VoteAverage such as 7.5, and all three must come back unchanged. Checking that every Properties entry's ordinal equals its column position in the created table would catch any drift. A similar round trip for the season, show and movie DAOs would confirm the whole layer works on the new base.